LunaComponent still leans on the old StringUtils helper object for two jobs: reading the auto-refresh interval from its attributes and turning a heading string into collection parameters. It also calls the collection use case through an entry point that is being retired. The component should parse these values with the shared string helpers and fetch its collection with caller filters merged in, while keeping current behaviour: a bad or missing interval means no auto refresh, and heading parameters override caller filters.

Today the attributes setter calls StringUtils.toIntOrDefault on the "autoRefreshInterval" value, falling back to an empty string and a default of 0, so anything missing or unparseable turns auto refresh off. In loadCollection, the heading parameters come from StringUtils.toParamsMap, fed either by CollectionHeadingExtractor.extract(this) for "tabbed-content" or by the heading string for everything else. They are put into filters last, and the result is passed to getCollectionUseCase.getCollection. My plan is to switch to the String extensions toIntOrDefault and parseKeyValuePairs and to call getCollectionWithFilters. I'd rather use the existing shared utilities than keep a wrapper object alive for just this class. The call sites stay the same shape: the same empty-string fallback, the same default of 0, and putAll still runs after the caller filters, so heading keys keep winning.

The thing I need to verify is that parseKeyValuePairs splits the extractor's "filterId=optionId" pairs the same way toParamsMap did. That means splitting on commas, handling an empty string, and dealing with entries that have no '='. I also need to check that getCollectionWithFilters passes the merged map through without changes. A backend test for a rail component should confirm the load finishes with the collection delivered and the state ending in Dispatching or Pending. A unit test should confirm that a non-numeric interval gives 0 and that a heading key overrides a caller filter.